Every screen that shows an HTML description in a WebView goes through two helper objects, and their method names differ from call site to call site (initWebView/configure/setup, loadContent/load/loadHtml). That makes the calls hard to follow and easy to get wrong. The goal is one consistent way to prepare a fragment's WebView and load HTML into it, the same wherever it is used.

In UiActionHandler the service description sheet turns off file access and sets the background color. It then calls WebViewHelper.initWebView(fragment, b.webView) and WebViewContentLoader.loadContent(b.webView, service.description.orEmpty()). The handlers in the neighbouring files do the same work under other names. That inconsistency is what I want to remove. I am replacing the static helpers with extension functions in app.features.observe: setupWebViewClient on the fragment and loadHtml on the WebView. A call then reads as fragment.setupWebViewClient(b.webView) followed by b.webView.loadHtml(...). I prefer this to picking one of the existing helper names, because each call site then says directly what acts on what. It also leaves no leftover aliases.

The order stays the same. File access is still disabled and the background set before the client is configured and the content loaded. The orEmpty() fallback is kept, so a null description still loads as an empty string. Every other user of the two old objects has to move over too, including PaymentWebViewFragment's POST-style load. After that the old objects can probably go. A test should check that the client is attached and that the HTML body, or an empty string, is loaded.